The Streaks API tests never check what happens when the playback API cannot find a media. We need a test showing that a missing media ends in a failure callback to the caller, and only after the configured retries have run. Without it, a regression in retry or error reporting could go unnoticed.

The playback caller obtained through StreaksApiHelper.getPlaybackApiCaller() delivers results through PlaybackApiCallback. That callback has onGetMedia for success and onGetModelFailed for errors. Today no test asks the test server for a media id it does not know. So the failure path and the retry count are never exercised. I intend to register a callback that stores the exception and call getOnce with project "proj" and media "gone", a path the server has no response for. Then I wait with StreaksTestServerAccess.idleUntil until the failure is set, rather than sleeping for a fixed time.

The point worth pinning down is the number of requests. The retry policy is built with 2, so the server should see exactly 3 requests: the first try plus two retries. Counting server.requests checks that retries happen, that they stop, and that the failure is reported only after they are done. I destroy the caller at the end so it does not leak into other tests. The subtitle loader's parse-failure path gets a similar test elsewhere.